The multicity booking screen has several faults. Late in the evening a start time for today is accepted even though no time today is valid. Any city typed into a stop that has a later stop gets rejected, even when it differs from its neighbours. Closing rows breaks the row count, wrongly flags cities, and leaves no add button on the last row. A failed server call leaves the loading dialog spinning and tells the user nothing. The city-list loaders can hang on their dialog or try to parse failed responses. All of this should behave correctly so users can finish multicity bookings.

I start with the start-time check. It accepts a time when validTime <= hr. The comparison looks only at hours. After 20:00 the allowed limit moves to the next day, so the hour test can still pass for a time that cannot be valid today. My fix is to also require that calendar1 and calendar fall on the same DAY_OF_YEAR. Because only hours are compared, that is enough to reject every time today once the limit has rolled over. I am not rewriting the whole check to compare full date-times. That would be a bigger change to logic I have not fully traced.

The stop-city validation is plainly wrong. The condition is current_city.equals(pre_city) || next_city_entry != null. Any stop that has a later stop is therefore rejected, whatever its value, and the value is only stored on the last row. The intent is to reject a city that matches the stop before or after this row. So I will compare current_city with next_city_entry.getValue() when that entry exists. Every other pick then falls through to storage.

Closing a row has several problems. count is decremented on every close. The first row, though, comes from the main add button, which does not increment count. Closing that row pushes count off by one and probably blocks or mis-numbers later additions. I will decrement only when linearLayoutForm has more than one child. Next, the neighbour comparison uses empty strings for a missing upper or lower entry. Two missing neighbours then compare equal and fire the "Same city not allowed" path for no reason. I will compare only when both entries are non-null.

In the navigableMap.size() == 3 branch, the following field is cleared and flagged, but its key stays in the map. Its stale city still takes part in later duplicate checks, so I will remove navigableMap.lastKey() after clearing the field. Finally, after a row is removed, the row that is now newest has its add button hidden. The user then cannot add another stop. I will show R.id.add_city_add on the last remaining child, guarded by a child-count check so it is safe when the layout empties.

The network method's catch block is empty. On failure the progress dialog never closes and the user gets no feedback. I will log the exception, then dismiss the dialog and show a "Server Error" toast. This runs on the UI thread because the call probably happens on a background thread. getActivity() can be null if the fragment has detached, so I capture it once and skip the UI work when it is null.

GetDataJSON shows Dialog1 and relies on Destinationjson to dismiss it. When MainActivity.destination_city is already filled, Destinationjson probably does not run and the dialog stays up, so GetDataJSON dismisses it itself in that case. Both loaders also parse myJSON unconditionally. After a failed request myJSON can be null or still hold the other list, so I will call showList and Destinationcitylist only when Error is null. Tests should cover the following cases. A start time after 20:00 is rejected. A distinct middle-stop city is stored, and a duplicate of either neighbour is rejected. Closing the only row leaves count usable. Closing a row with no neighbours does not flag anything. The last row regains its add button. A server failure dismisses the dialog and shows the toast. A cached destination list does not leave the loading dialog open.